The image-loading helpers are called with inconsistent parameter names from one call site to the next: config, options, cfg, transform, transformation, onSuccess, decoration, and so on. Callers should all use one agreed set of parameter names so named-argument calls compile and read the same everywhere.

In WebImageView the avatar branch calls loadAvatar with avatarUri and decoration. The other branch calls loadImageSource with config, transform and an empty onSuccess lambda. Other call sites use yet more names for the same slots (cfg, options, placeHolder, roundConfig, transformation), and one passes listener = null. Those names probably match no single signature. The loaders are being standardised on uri, imageConfig, cornerRadius and complete, and loadAvatar on uri and avatarConf. So every named call has to follow.

Here I only rename the arguments. The values stay the same: the AvatarDecoration built from the border settings, and the cornersTransform that is null when roundCornerRadius is 0 or less. The empty complete lambda stays empty. The target signatures still need checking. I need to confirm that cornerRadius accepts a nullable transform, that imageConfig accepts the config type used here, and that no dropped argument such as onFailure or listener needs a replacement. Compiling every caller is the real test. Beyond that, a null radius should still load with no corner transform.